The contabil Escrituracao entity still pulls Formatador from the contabil infra util package and builds its toString with Guice's ToStringBuilder. It should use the shared comum Formatador and Guava for toString, so the contabil module no longer depends on Guice's internal util class or its own copy of the formatter.

Escrituracao imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util. Its toString uses com.google.inject.util.ToStringBuilder, which it creates from getClass() and then chains add calls for Empresa, CNPJ, SCP and the other fields. Formatador is moving to br.gov.tordetra.comum.util, the same package the new piscofins Escrituracao already uses. Several contabil report entities and ControleGerarRelatorioAbstrato are also being repointed there, so this class needs the same one-line import change. For Formatador, I change only the import. Every call site stays as it is, provided the comum class keeps the same static method signatures. That still needs a quick check.

Guava's MoreObjects.toStringHelper(Class) replaces the Guice builder with almost no other edits. It also takes a Class and supports the same chained add(String, Object). The trailing toString call should still work. Output format may differ slightly, probably in braces versus brackets and in how the class name is rendered. A test should check that toString still contains each labelled value, like Empresa and CNPJ, rather than matching an exact string. Null fields such as SCP must not throw.